The card-entry callback in the fast-pay flow names its parameters and locals differently from the rest of the payment module. Neighbouring callbacks and the fast-pay UI helpers are being moved to one shared naming style: a "param" prefix on parameters, a "local" prefix on locals, and short generic names for scratch strings and counters. This class should follow the same style so the module reads uniformly and cross-file comparisons stay clean. Nothing the user sees should change: the message codes, the message payloads, the error-text fallback and the progress-dialog handling must all stay exactly as they are.

Today the callback stores a card type and a Handler. In onError it dismisses the progress dialog and picks a code from the card type: 20111 for "cardno", 20211 for "cardinfo", 20311 for "verifycode". It then reads "ErrorMsg" from the JSON and falls back to the "ipay_network_unconnent" resource string when that text is empty. It sends a Message with that code in arg1 and the text in obj. In onPostExeute it parses a PageResponse. When retCode is 0 it sends 20110, 20210 or 20310 for the same three card types. Otherwise it sends 20113, 20212 or 20312. In both cases the parsed response goes in obj.

Nothing here is broken. The issue is that the names (json, code, errMsg, text, message, response) do not match the convention that QueryCallback and the FastPayUi helpers are being moved to in the same pass. The aim is one style across these classes. The matching renames elsewhere are part of the same sweep, so this class should not be the odd one out.

The code itself invites a bigger cleanup. Both branches of onPostExeute repeat the same obtain, set and send sequence. The card-type if/else chain appears three times, so a lookup table or a small helper could replace it. I am deliberately not doing any of that. Keeping this a pure rename means a reviewer can confirm line by line that no control flow, constant or string literal moved. Restructuring belongs in its own change, where the behaviour can be checked on its own.

A couple of details need care during the rename. The two Message locals sit in separate if/else branches, and I want them easy to tell apart when reading, so they get distinct suffixes rather than sharing one name. The code variable becomes i, and its default stays 0, so an unrecognised card type still produces arg1 of 0 exactly as now. The JSONException catch only changes its variable name and still prints the stack trace. The constructor's parameters are renamed, but the fields cardType and handler keep their names. That matters because other code may read those fields, and that still needs a quick look before I treat the fields as private to this class.

Since no behaviour should change, a test should pin down the observable output. For each of the three card types, onError should send the matching 2xx11 code, with either the ErrorMsg text or the fallback string in obj. onPostExeute should send the 2xx10 code on retCode 0 and the 2xx13 or 2xx12 code otherwise, with the PageResponse as obj. The same checks should run against the renamed QueryCallback, which reads "ErrMsg" rather than "ErrorMsg". That key difference has to survive the rename untouched.